The unit logic no longer builds against the rest of the game. The map object, game and state classes have had their fields renamed, but the unit code still refers to them by their old names: the object's resource type, amount, facing, action, sprite type and flags, the player's funds, the screen offsets, and the canvas reference. The unit code should use the names those classes now expose, with unchanged behaviour. Taking loot, using items, placing and removing objects, refunds and drawing should all work exactly as before.

Right now `Unit` reads and writes `MapObject` fields through names that have gone away. Take loot with `this.target.resourceType` and `this.target.amount`, the timers with `this.target.facing` and `this.target.action`, the sprite lookup with `this.target.spriteType`, and the small per-object counters with `this.target.flags[...]`. Outside the object, `clearItems` refunds into `Game.funds`, the draw code positions units with `GameState.offsetX`/`offsetY`, and key handling goes through `GameState.canvas`. The neighbouring classes now use `type`, `lane`, `Game.gold`, `Game.currentMap`, `GameState.originX`/`originY`, `GameState.directionDeltas` and `GameState.resourceCounts`. So this file is the one left behind, and it probably fails to compile.

The fix is a pure rename at each use. I map `resourceType` to `lane` and `spriteType` to `type`. `MapObject.draw` already indexes `resourceCounts[lane]`, which tells me `lane` is the loot-kind index. The quantity `amount` becomes `variant`, `flags` becomes `counts`, `facing` becomes `poisonTicks`, and `action` becomes `fireTicks`. The money total becomes `Game.gold`, the screen origin becomes `originX`/`originY`, and the canvas comes from `MM.canvas`. I still need to check `MapObject` to confirm it declares `variant`, `poisonTicks`, `fireTicks` and `counts` with the old types. The `(short)` cast on the tick assignment in the place case suggests the tick fields are shorts, and that cast must keep compiling. I also need to confirm that `MM` really holds a `canvas` that `mapHeldKey` works on and that casts to `GameCanvas`.

I could have added the old names back to the other classes as aliases. That would leave two names for one field, and anything that writes the alias would fall out of step. Renaming the callers keeps one name per field, so I take that route.

The main risk is swapping the two timers. Today case 3 (take) sets the target's `action` to `Unit.pathLength`, and case 4 (use) and case 5 (place) set `facing`. In the undo path, `resetAction` clears `action` and `resetFacing` clears `facing`, each only when the value lies above `Unit.pathLength` and at most the local `pathLength`. After the rename, take must still pair with `fireTicks` and `resetAction`, while use and place pair with `poisonTicks` and `resetFacing`. Those comparisons and bounds stay as they are. In the same way, the jammer check (`== 114`) moves to `lane` at all four `markCells` calls in the place and remove paths. Its last argument, false then true, keeps its order. In `transferGain`, the weight check against `unitStats[kind][0]` and the gain of `variant` into `gains[lane]` stay the same, and so does writing 8 into `counts[1]` when the unit is overloaded. The heist-phase place stores `count` in `counts[0]`.

The drawing offset `byteTable[type][6]` and the screen position built from the origin plus `x * 24` are unchanged apart from the names. The key path keeps the `999999` "no key pending" sentinel. The refund in `clearItems` still skips item 116 and 0 and reads `itemTable[itemIndex(code)][0]`. It just adds to `gold` now.

Tests should pin this down. Taking loot into a unit with room should add `variant` to `gains[lane]` and add the resource weight. Taking loot into a full unit should set `counts[1]` to 8 and return false. Placing a jammer (114) should mark cells twice, and removing it should unmark them. An undo after a take should clear only `fireTicks`, and an undo after a use should clear only `poisonTicks`, within the `pathLength` window. Clearing items with refund should raise `Game.gold` by each held item's price. A full build should also show that nothing else still uses the old names.